The video screen's drawing menu and its click handler agree on item ids only through bare numbers 0 to 4, and a comment warns that the two lists must be kept in step by hand. The pen colours are hand-written ARGB literals, and the player's five-second seek step and its "0:05" label are repeated in several places. I want these values defined once, with names, and shared wherever they are used. Nothing the user sees should change: the same colours, the same buttons, and the same seek distance and label.

Right now `onCreateOptionsMenu` in `VideoActivity` adds the drawing items (Red, Blue, Green, Clear, Show Tag Panel) with literal ids 0 through 4. `onOptionsItemSelected` switches on those same literals. The only thing tying the two together is a comment saying they must stay in step, and that is how this kind of code drifts. If someone reorders the items or inserts one, the switch silently sends a click to the wrong branch. The handler also declares three local ints, 0xFFFF0000, 0xFF0000FF and 0xFF00FF00, with a comment explaining the alpha byte, every time it runs.

My plan is to give each drawing item a named id in the project's helper constants, grouped under a `PlayerActivity` section: `RED_MENU_ITEM_ID`, `BLUE_MENU_ITEM_ID`, `GREEN_MENU_ITEM_ID`, `CLEAR_MENU_ITEM_ID` and `COLLAPSE_MENU_ITEM_ID`. Both the `menu.add` calls and the `case` labels will use them. Because Java `case` labels need compile-time constants, these must be `static final int` fields with literal initialisers. I also need to check that the five values are distinct. They should probably stay clear of any id that `R.menu.menu_player` could produce, since both sets pass through the same handler after `invalidateOptionsMenu`.

For the colours I'll use `android.graphics.Color.RED`, `BLUE` and `GREEN` rather than new constants of my own. Those framework values are exactly the opaque ARGB numbers used today, so the pen colours don't change. The explanatory comment and the local variables then have no reason to exist. I considered keeping named locals or adding colour constants to the helper, but that would duplicate what the platform already provides.

The comment above the menu items shrinks to a note that the handler matches on the same ids. The ids themselves now carry the link, so the comment no longer needs to list numbers. The collapse branch that clears `drawingEnabled` and swaps the menu back keeps its existing behaviour; only its case label changes.

In `PlayerActivity`, the swipe handlers and the forward button all hard-code 5000 ms and the strings "+ 0:05" and "- 0:05". I'll replace these with a shared millisecond step and a shared display string, both in the same `PlayerActivity` constants group. The label is built by prefixing "+ " or "- " to the shared text. The clamping stays as it is: the right swipe caps at the media length, the left swipe floors at 0, and the button seeks to the length when the step would run past it. The seek bar's listener also casts its computed long to `int`, stored as an `Integer`, before calling `seekVideoTo`. Other call sites already pass a long, so the cast looks unnecessary, and dropping it avoids truncating a long position. I should confirm the signature of `seekVideoTo` before relying on that. The backward button section further down probably needs the same treatment, and I'll check it.

A test should pin down that each named drawing id, passed to `onOptionsItemSelected`, calls `setColor` with the matching framework colour, and that the clear and collapse ids trigger `clear()` and the menu swap. The menu built in drawing mode should contain exactly those ids. On the player side, a swipe near either end should still clamp to 0 or to the length, and the toast text should read the same as before.